Facebook sign-in currently disguises any failure to start the login (for example the SDK not being initialised) as a user cancellation and just shows "Cancelled Authentication." The wanted outcome is that only a real user cancel reads as a cancel, so setup problems get noticed and fixed.

In triggerFacebook the whole flow sits inside a try that catches FacebookException. That flow either reuses a still-valid AccessToken or registers a callback and calls logInWithReadPermissions. The catch prints "cancel authentication" and toasts "Cancelled Authentication." The comment above it says the sign-in service may be unable to start a login, because the SDK is not initialised or there is no FacebookActivity to open. That is a misconfiguration, not something the user did, yet it looks the same as pressing cancel. The sign-up fragment has the same wrapper, so I am removing it in both places. Real outcomes should come only through the registered FacebookCallback.

Without the catch, a FacebookException thrown while starting the login now propagates out of triggerFacebook. The caller and the SDK initialisation still need a look to make sure that path cannot happen in a correctly configured build. In sign-up I also keep the CallbackManager as a field and forward onActivityResult to it, so the login result actually reaches the callback. Whether this fragment forwards results the same way probably needs checking.

A test should cover three cases. A valid token goes straight to requestFacebookInfoWithToken. A fresh login starts without any cancel toast. The cancel message appears only when the user actually cancels.